Activities that need no presenter still declare it as BasePresenter with one or two star projections, or as Void. These no longer match the presenter type that PBaseActivity expects, so RankActivity and similar screens fail to compile. They should build again without any change in behaviour.

RankActivity extends PBaseActivity<BasePresenter<*, *>> and returns a null BasePresenter<*, *>? from createPresenter. Other activities use BasePresenter<*> or Void for the same no-presenter case. That spread suggests the BasePresenter that is now imported is not generic, so the star-projected forms probably no longer resolve. The fix is to use the plain BasePresenter, both as the type argument and as the nullable return type of createPresenter. I'd rather do this across every no-presenter activity than add a placeholder presenter type, because returning null is already how these screens say they have no presenter.

The pager adapter's getPageTitle returns a non-null CharSequence. That probably conflicts with the nullable signature it overrides, so I'll make it CharSequence?. The fragment's getTitle stays as it is. The check is that the project compiles and the rank tabs still show their titles.